The path layouts (the abstract base plus the capped, flat and tangent variants) still build their outlines against the old stroke classes: the stroker, its stroke items and its stroke state. The rest of the outline code now works through the contour model, where a dispatcher owns the subpaths and the shared walk state, and offsets come from outline nodes. The two models have to be bridged by hand, so the layouts should run directly on the contour model. The left/right outlines, joins, caps and hairline handling must come out exactly as they do now.

Right now AbstractPathLayout holds a Stroker, its StrokeState and its list of StrokeItem. For each item it computes offsets, records join points (leftJoinStart/End, rightJoinStart/End), and writes the left side with lineToLeft/quadToLeft/curveToLeft and the right side with the matching ...ToRight calls. Offsets come from an offsetter: getOffsets, getFlippedOffsets, offsetQuad and offsetCubic. The first and last offsets of each item are stored in firstOffsets and lastOffsets so joins and the closing corner can use them. Everything it does depends on the stroke package, while the contour side already has PathSegment and an OutlineNode interface that gives normalAt, tangentAt, createCurve and createArc.

I am switching the field and parameter types to PathDispatcher, PathContext and PathSegment and mapping each member one to one. Per item, the offsetter becomes item.source, an OutlineNode. getOffsets becomes normalAt, the flipped offsets become tangentAt, offsetQuad becomes createCurve returning QuadOutline, and offsetCubic becomes createArc returning CubicOutline. The state's offsetter becomes state.outline. Because computeOffsets reuses the previous offsets when the state's outline is the same object as the item's source, that identity check has to compare the new fields.

On the item, the join points become leftStart/leftEnd/rightStart/rightEnd. firstOffsets and lastOffsets become leftPath and rightPath, and leftSide/rightSide become leftCurve/rightCurve. PathSegment's side fields have to use the rendering.options RenderOptions, the same type computeAnchors returns. Some names are unclear for what they hold. Box.toPolygon returns the side classification and dispatcher.getTolerance gives the stroke width for halfWidth. render(closed), endPath, closeSubpath and closeSubpathAlt stand in for setClosed, finish, beginItem and endItem. I still need to check in the dispatcher that each one really has the old meaning, especially that getTolerance is the full width and not already halved.

The point order on the right side needs the most care. I'm keeping the left calls (lineTo, quadTo, cubicTo) in the same argument order. The right side goes through the ...Alt methods. For quad pieces I pass extra[2],extra[3] before extra[0],extra[1]. For cubic pieces I pass the control points reversed, extra[4..5], extra[2..3], extra[0..1]. This is probably because the dispatcher's alt side wants points in traversal order for the reversed right outline, and the old stroker reordered them internally. I have to confirm that against quadToAlt and cubicToAlt before trusting it. The trailing lineToAlt that picks extra[segType-2] and extra[segType-1] stays as it is, with segType 6 for a quad, 4 for a line and 8 for a cubic.

Other code has to move with this. CappedPathLayout, FlatPathLayout and TangentPathLayout take the dispatcher in their constructors and use the renamed fields. CappedPathLayout uses leftOutline.first()/removeLast() and drawLeft/drawLeftAlt in place of the join helpers. OutlineNode's createCurve/createArc return the new outline types. PathContext carries the walk state fields the layouts read: startPoint, currentPoint, startDirection, lastDirection, coords, params, flattener, side and outline. Any other caller that builds these layouts from a Stroker will also need updating.

A test should stroke a polyline, a quadratic and a cubic, open and closed, at a nonzero width and as a hairline. It should compare the resulting left and right outlines point by point with the current output. Cases to include: a degenerate join whose ends coincide, which must add no extra point, a side flip between left and right that takes the tangentAt branch, and two items sharing one outline node, where the previous offsets are reused.